The artist dashboard endpoint in the Retrofit API interface names its artist id parameter `venueId`, and a comment exists only to explain that mismatch. Callers and readers are misled. The parameter name should match what it carries, with no change to the request.

Right now `getArtistDashboard` binds `@Path("artistId")` to a Kotlin parameter called `venueId`. A doc comment sits above it just to warn that this argument fills the `{artistId}` segment. The neighbouring `getArtistInfo` already names the same thing `artistId`. The bad name is most likely a copy-paste leftover from a venue endpoint. It works only because Retrofit substitutes by the annotation value, not by the Kotlin name. I'm renaming the parameter to `artistId` and dropping the comment, which has nothing left to explain. This is the cleaner fix, compared with keeping the name and leaning on the comment. It fits with the other naming tidy-ups going on alongside, like `delegatesArray` becoming `sponsorsArray`.

The URL, header and return type stay exactly as they are. The one thing to check is callers that use named arguments (`venueId = ...`). Those would stop compiling and need updating. Positional callers are unaffected. I don't think a dedicated test is needed. If one exists, it should pin that the dashboard request still resolves to `v1/artist/{id}/dashboard` with the given id.